When a player breaks morganite ore, the final bonus roll is meant to split the outcomes as a fragment 40% of the time, petrified coal 30%, a silverfish 20% and a petrified apple 10%. Instead, each test in the chain makes its own random draw. The later outcomes come out skewed, and sometimes nothing drops at all. The same problem exists in the other gem ore break procedures. Each branch should get its intended share, so the drop rates players see match the design and the code comment describing them.

After any enchantment-based drops, the procedure checks `Math.random() > 0.5`. It then walks an else-if chain. Every condition in that chain calls `Math.random()` again, and some call it twice in one test, as in `Math.random() <= 0.6 && Math.random() > 0.3`. The branches are therefore not bands of a single number. The existing comment admits this. It works out that after the 0.4 fragment chance fails, coal gets 0.6 × 0.7 = 0.42 of what remains, the silverfish 0.3 × 0.9 = 0.27 of the rest, then the apple 0.1, and the chain can end empty. That is clearly not what the thresholds 0.6, 0.3 and 0.1 were meant to express.

The fix is to draw once inside the outer 50% block and keep that value in a local `roll`. Every branch then compares against it. The chain becomes above 0.6, then 0.3 to 0.6, then 0.1 to 0.3, then below 0.1, giving 0.4, 0.3, 0.2 and 0.1. I could drop the redundant `roll <= 0.6` style checks, since the else-if already implies them. I'll keep them so the bands stay readable and the shape matches the sibling ore procedures, which get the identical treatment: a zombie band from 0.1 to 0.6 and a skull below 0.1. The outer `Math.random() > 0.5` gate remains its own independent draw, which is intended. One edge case remains: a roll of exactly 0.1 matches neither `> 0.1` nor `< 0.1` and drops nothing. That chance is negligible, so I'll leave it alone. The comment above the chain has to be rewritten to describe bands of one draw.

A test should stub or seed the random source and feed it values just above and below 0.6, 0.3 and 0.1. It should assert that each value produces exactly the expected spawn. A large sampled run should also land near 40/30/20/10 within the outer half.